In SimulationTest, the test that checks one simulation does not block another declares two full anonymous Simulation subclasses inline. Each one repeats the same empty overrides of cleanSimulationData, onContinue and onRemove. Only the simulate step differs, and it is hard to see among the boilerplate. Tests that need more simulations will copy the same block again. I want the test to state only what each simulation does per step, with the empty overrides written once. The test's behaviour and assertions should stay exactly the same.

The test currently builds a SimulationManager over a proxied world and queues two anonymous subclasses of Simulation. The first, at position (0, 10, 0), checks whether the block under it is stone. That block sits in a chunk that is not loaded, and the simulation ends itself if the check passes or returns itself if not. The second, at (1, 10, 0), counts down a latch and ends. The test then waits up to 2 seconds on the latch and kills the update thread in a finally block. Most of each class is the three empty overrides, so the actual step logic is buried.

I plan to add a private static factory in the test class. It takes the block, the position and a BiFunction of Simulation and IWorld to ISimulationResult, and returns an anonymous Simulation whose simulate applies the function to this and the world. The empty overrides live only there. I prefer a lambda-taking factory to a named nested subclass with an abstract-style hook. The lambda keeps each step next to the place it is queued, and it can capture the latch and the stone block directly. Because the lambda is no longer inside the subclass, it cannot reach the inherited position field or endSimulation implicitly. It has to go through the Simulation argument as sim.position and sim.endSimulation(). This works only if those members are reachable from the test's package. It probably does, since the old anonymous classes used them, but I still need to confirm that against their actual access modifiers.

The non-loaded-chunk comment moves above the first queued call. I need to add the java.util.function.BiFunction import. IBlock must already be importable, since the factory takes it as a parameter. I will keep the test's semantics intact: the same positions, the same stone check, the same latch timeout and the same cleanup. The test should still pin down that the second simulation runs within the timeout even though the first one is blocked on an unloaded chunk.